A sticker pack from the client config sometimes never installs after its zip downloads. The download can finish after the memory check has already run, so the pack stays empty. Also, packs that were already unzipped get unzipped again whenever another group updates. Each pack should install exactly once after download.

Today, when a faceGroup's zip downloads successfully but isn't unzipped, FaceManager sets isZipDownNotUpdateInfo and leaves the work to checkMemoryUpdate. The problem is timing. If checkMemoryUpdate already ran and cleared isMemoryNeedUpdate before the download completed, nothing triggers the next check, so the zip sits there unused. The fix is to set isMemoryNeedUpdate back to true in the download-success branch, so the next check picks the group up. The other option, unzipping directly in the download callback, would go around the "wait for checkmemory" design the code already follows.

The second problem is in checkMemoryUpdate. It unzips every group whose isZipDownNotUpdateInfo is still true. The zip is deleted after unzipping, but the flag is never cleared. So a later update to some other group retries the unzip for this one. I'll clear the flag right when the unzip starts. A test should pin the case where the pack's zip arrives after the memory check: opening the sticker panel must end with the group's items loaded.